When saving an image to MediaStore, the save screen announces the new image's URI before any bytes have been written. If compressing or writing then fails, that URI points at a row that has already been deleted, and a null is announced in its place. Anything listening can briefly act on an empty image and then has to cope with a null. A save should announce its URI only once the image is fully written. A failed save should announce nothing, leave no empty row behind, and not crash.

In `SaveAndShareViewModel`, the MediaStore branch inserts a row and immediately posts its URI to `_savedImageUriLatest`. Only then does it open the stream and compress. On an `IOException` it deletes the row, posts null and rethrows. So observers first see a URI for an empty row, then a null. Observers probably have to handle that null specially, or may try to open the URI in between. The fix is to move the post to after the write succeeds and to drop the null post from the catch. The catch still deletes the row and rethrows. On failure the LiveData keeps its previous value instead of being overwritten with null.

I prefer this to keeping the early post and teaching observers to ignore null. The early post is the actual cause, and moving it makes the success path the only one that publishes anything.

In `ResultTest`, two tests already exercise a failed write the same way. Each sets `media.failWrites`, triggers a save, waits for the flag to clear, idles, and checks the row count. One triggers the save by clicking `save_btn`. The other sets `waterMarkRemoved` on the share screen's view model. I'll pull that sequence into one private helper that takes the trigger as a lambda. The helper records the row count before the save and asserts it is unchanged afterwards, rather than hard-coding a number. The test should pin down that a failed save adds no row and does not crash. In the first test I'll keep the existing check that the count is 2 afterwards.